The main SIDEMAR window in Principal has three problems. When the program receives a start code in sms[0] (for example "3" for the processed MFTOs) and that string is built at runtime rather than written as a literal, the matching window does not open. When the configuration file cannot be read, the main window fails while setting its title and never opens. The title should then just show an empty user. Finally, each time a window is opened, its 16px icon image is created and never released. These should all be fixed.

The constructor compares the start code with sms[0] == "1" through "7". That is a reference comparison, so it only succeeds when the argument is the interned literal. A value like String.valueOf(3) fails the check and id is never set from it. I'll switch each test to "N".equals(sms[0]). Putting the literal first keeps the check from failing even if an element is null. I'm keeping the explicit seven values rather than parsing and range-checking, because a parse could throw on arbitrary text and the chain states exactly which codes are accepted.

In the window setup, the configuration is read inside a try that only prints "Error leyendo archivo configuracion" on failure. Later, config.getAttribute("login") is called directly in both title branches, so an unreadable file ends in a NullPointerException. I'll compute login once, right after the try. It takes the attribute when config is non-null and the empty string otherwise. Both the online and the "(fuera de línea)" titles then use it, and the title reads "[usuario: ]" with nothing inside. Other parts of the setup may also depend on config, and that still needs a look. What I know is that the title no longer does.

The icon is a new Image built from "src/img/logo_ventana_smdt_16px.gif", resolved against the working directory. It is passed straight to setImage and never disposed, so every window leaks one OS image handle. I'll keep it in a final local and add an SWT.Dispose listener on the shell that disposes it. Its lifetime then matches the window. A shared or cached image is the other option, but it would need its own teardown and is more than this needs.

Tests should cover three things. Starting with the code built as String.valueOf(3) in mfto mode should open "MFTOs Tramitados". Starting after deleting conf/privados.xml should produce a title of "SIDEMAR 1.0 - [usuario: ] - BL ". The existing offline title check with "[usuario: operador]" should still pass. Checking that the icon is disposed is harder, so closing windows cleanly in those tests is probably enough to show that the listener does no harm.